The premium subscription screen starts its coroutines through helpers with unclear names that live in unrelated packages. They take a bare numeric argument whose meaning is not visible at the call site. One of these helpers comes from an analytics measurement package. Anyone reading the fragment cannot tell which scope a job runs in, or with what context and start mode, without tracing those helpers.

The screen should launch its work through the standard coroutine and lifecycle APIs, so that scope, context and start mode are explicit. Its behaviour must stay the same: the monthly and yearly plan state, the prices, and the purchase refresh on resume.

In `onViewCreated` (or the equivalent setup), the fragment launches four collectors: `MonthlyVipCollector`, `YearlyVipCollector`, `MonthlyPriceCollector` and `YearlyPriceCollector`. Each is launched with `v5_2.u(a5.k_2.y(this), null, null, collector, 3)`, and each is given `Lifecycle.State.STARTED`. `onResume` obtains a scope through `m1_2.a(viewModelInstance)` and hands it to `billingSource.queryPurchases`. Reading the calls, `a5.k_2.y(this)` appears to be the fragment's lifecycle scope, and `m1_2.a` appears to be the view model's scope. `v5_2.u` looks like a launch routine. It takes context, start and block parameters and a trailing bitmask, where 3 presumably marks both the context and the start as "use the default". Nothing in the names says this, which is the real problem.

I am replacing each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the mask of 3 should have selected. In `onResume` I use `ViewModelKt.getViewModelScope`. I considered keeping the helpers and only renaming them at call sites. That would still leave the mask convention and the dependency on an analytics package. I also considered switching the collectors to `getViewLifecycleOwner()`'s scope, since the event wiring below already uses `viewLifecycleOwner`. That would change when the collectors are cancelled, which is a behaviour change outside this task. So I keep the fragment itself as the owner.

For edge cases, the mask must really mean "both defaulted". In a sibling call site that passes a dispatcher plus exception handler, the mask is 2, which fits bit 1 as context and bit 2 as start. That supports reading 3 as both defaulted, but I should confirm it against `v5_2.u` before relying on it. In `onResume` the local is typed `r2.a_2`. I need to check that the value returned by `ViewModelKt.getViewModelScope` is assignable to that type and is the same scope object `m1_2.a` returned. Otherwise `queryPurchases` may end up bound to a different scope.

Other classes use the same helpers: the sticker pack activity, the photo editor, the RenriLia action lambda and the view pager callback. Those get the same treatment so the pattern is consistent. Each file drops its imports of `m1_2`, `v5_2` or `k_2` and adds the kotlinx and lifecycle imports. Before anything deletes the helpers themselves, I still need to search for remaining callers.

A test should pin down that all four flows are collected once the fragment is started. It should check that price and ownership updates from `PremiumViewModel` reach the UI. It should confirm that collection stops with the fragment's lifecycle rather than the view's. Finally, it should verify that resuming the fragment triggers `queryPurchases` with the view model's scope.